There is no test covering what happens when the ad server has no ad for a space that still has a live view. In that case the view's container should stay registered in the ad store, and no ad request should be left pending. Without a check, a regression could quietly drop live containers or leave requests hanging. We want a regression test that pins down this behaviour.

The existing tests in YAdStoreTest use a RecordingAdService test double and check the dequeue and refill paths. None of them covers a fetch that comes back empty. When the service receives an invalid ad in adReadyHandler, it probably gives up on that fetch, and some of that work may run on its mScheduledExecutor. The risk is that giving up also undoes container bookkeeping it shouldn't touch, such as decrementing the container count, or fails to clear the pending-request flag. I'll confirm both against the service code.

The test sets up an entry for a banner space through createOrGetAdStoreEntry and registers one container with incrementAdContainerCount. It gives the recording service a real single-thread scheduled executor and passes in a YInvalidAd constructed with false; what that flag means isn't clear to me, so I'll check it before relying on it. Asserting right away would race with any deferred work, so the test shuts the executor down and waits for termination with a bounded timeout first. It then asserts that getAdContainerCount is still 1 and that isAdRequestPending is false. YAdStore is reached through getInstance and so is shared state, so I also need to check whether other tests using the same parameters could leave residue behind.